The TV show player screen can crash or show the wrong thing in several situations. If the stored season position no longer matches the loaded seasons, building the header throws instead of showing the chooser. If the episode position equals the list length, or the list is empty, the lookup crashes. The sort button always shows the "down" icon, even when episodes are in old-to-new order. Refreshing content also asks for more rows than exist. The screen should tolerate out-of-range positions and empty lists, show the icon for the current order, and refresh only the rows that exist.

In the header binding, the season title reads tvShowSeasonsList[seasonPosition] directly. The only guard is that the list is non-empty, so a stale seasonPosition throws. I'll switch both reads to getOrNull with a safe call. The name then becomes the string "null" when out of range, which is poor but not a crash. I'd rather not clamp seasonPosition here, because that would quietly pick a different season than the one stored. The sorting icon is hard-coded to ic_sorting_down. It should follow newToOld: down when true, up otherwise. The click listener likely flips newToOld and rebinds. That still needs a look to make sure the icon stays in sync after a click.

setViews wraps only when position > list.size. That misses position == list.size, which is exactly one past the end, so list[position] throws. Changing the test to >= fixes it. For an empty list the divisor falls back to 1, so the position becomes 0. list[0] would still throw on an empty list, so I'll use getOrNull there as well. currentTvShowItem then becomes null, and the code that reads it will probably need checking for a nullable value. The existing next-item logic already uses getOrNull. I'll also update the KDoc so it says "at or above".

updateContent calls notifyItemRangeChanged(1, itemCount). itemCount probably includes the header, so starting at 1 with that count reaches one row past the end. Passing list.size covers exactly the episode rows, assuming the rows map one-to-one to list entries. Tests should cover:
- setViews with position equal to list.size, which should wrap to 0
- setViews on an empty list, which should leave currentTvShowItem null
- binding with a seasonPosition beyond the seasons list
- the sort icon for both values of newToOld